The item-picker bottom sheet base class is moving out of app.ui.picker into a shared bottomsheet package, and its API is being renamed. The country picker, and other pickers such as the industry one, must build against the relocated base class and its renamed hooks.

Right now CountryPickerFragment extends ItemPickerBottomSheet from app.ui.picker. It overrides observeState() to observe viewModel.state, and it passes state.countries to showItems() in onUiState. The base class now lives in the bottomsheet package. In that package its lifecycle hook is called observeViewModel() and the method that fills the list is setItems(). The fragment has to follow, or it stops compiling. I could keep a shim in the old package under the old names, but that would leave two names for the same thing. Updating the callers directly is cleaner.

The changes are the import, the overridden hook name and the call inside onUiState. The observation logic stays as it is. IndustryItemPickerFragment needs the same import and setItems update. Any other subclasses of the old class probably need it too, and I still need to check them. A test should confirm that the picker still shows the countries from the view model state after the move.